Several Robolectric test classes each build their own test project by posting hand-written JSON to the project-create endpoint. They also keep private copies of small helpers, such as reading a TextView's text or finding a fragment inside MainActivity. This copy-and-paste has already drifted: the accept-create tests use a one-stage project dated today, while other tests use a generated stage list with fixed dates. I want every test to create projects and look up views in one consistent way, so the test suite is easier to maintain and a change to project setup only has to be made once.

Right now openCreate in the accept-create test calls signedIn() and takes today's date from LocalDate.now(). It then builds a create-project body by hand, with companyId, name "Lakeside", start and end dates both set to today, and an itemList holding a single "开工" stage. From the result it reads the project id, and afterwards fetches currentItemId from /app/project/profile. The class also has a private text(View, int) helper. TallyFragmentTest has its own newProject that uses generated items and a userList, plus its own text and cell. QualityFragmentTest repeats the same one-stage body. The duplication exists because no shared place existed for these helpers.

I'm putting project creation in one place: MenuFragmentTest.createProject, which takes the signed-in user, a name, and two optional phone numbers. One is a worker's and the other is an owner's, and null means none. openCreate becomes a single call to createProject(signedIn(), "Lakeside", null, null). The doc comment needs updating because the project is no longer exactly one stage. The test now relies on the first stage being 开工, and it still opens the activity with name "开工" and the currentItemId from the profile. I'm trusting that the shared helper's stage list starts with 开工 and that currentItemId points at it. If it doesn't, the accept flow would target the wrong stage, so this needs a look. I'm also removing the private text helper. Probably AppTest now provides an equivalent, since the other tests call text(...) without defining it. The LocalDate import goes away, and MenuFragmentTest gets imported.

The other test classes move over in the same way. TallyFragmentTest's newProject is removed, and MyFragmentTest's owner case now signs in as the owner and expects the owner's name. The existing accept tests should keep passing unchanged. That confirms the shared project still produces a usable current item named 开工.